Two things go wrong on the voting-sheet (actas) screen. First, when I press edit on a sheet in the list, the election type selector always jumps back to its first entry, even though the list shows that sheet as another type, such as CONGRESAL. The sheet can then easily be saved again under the wrong election. Editing should bring back the sheet's own election type, and fall back to the first entry only when no entry matches. Second, a photo taken for a sheet that is not yet saved should still appear when the screen is opened again, and tests should cover both.

Right now the edit button's click listener in ActasAdapter2 calls spTipoEleccion.setSelection(0) every time, and its comment says as much: the row's election type is shown in the list but never carried into the form. The number and the photo are filled in from the row, so the election type is the one field that gets lost. The row already holds nomtipoeleccion as a name, and the spinner lists names. So I plan to walk the spinner's items and pick the position whose String.valueOf equals that name. I prefer this to storing a position or id on the row because the name is what the row carries, and matching on it still works if the spinner's items are reordered. A null name or a name the spinner does not list falls back to position 0, the same result users get today. The null check sits inside the loop, and an empty spinner also returns 0 because the loop never runs.

For the test, the existing save flow is a good place to check this. It saves a sheet whose election is CONGRESAL with IDELECCION 2. After the list shows one item, I force the spinner to position 0 so the test cannot pass by accident. I then wait for the view holder at adapter position 0, click its btnEditarActa, and expect the spinner at position 1. That index assumes CONGRESAL is the second entry, which I should confirm.

For the photo, I write a small 40 by 30 PNG to a temp file, store its path under the "path1Acta" preference, open the screen, and check that idImageActa holds a BitmapDrawable 1166 pixels wide. The fragment probably scales stored photos to that width, and the restore-on-open path still needs a look. The new assertions need imports for BitmapDrawable, ImageView and File.